The game code repeats the same tuning numbers as bare literals in many classes. Meiling's stock count of 3, her base Y of 950, the spell-use cap of 9999 and a hand-typed 3.141592 for pi all appear this way, and the UI, timer, Sakuya, stage and result screens have their own copies. Changing one value, such as the stock count, means finding every copy by hand, and a missed one silently breaks the UI arrays or the caps. Each value should be defined once and shared, with gameplay behaving exactly as it does now.

Today Meiling's class hardcodes 3 as the stock count in three places. It is the field initializer, the reset in the constructor path, and the cap in IncreaseStock, which increments and plays eSOUND_INCREASE_BOMB only when the count is below 3 and otherwise snaps it back to 3. Her Y position is computed as 950 times m_fScaledHeight in Create, in SetControlNormal and in the bomb path. UpdateBreath declares a local fPAI of 3.141592f. The spell use count is clamped with Math.min against 9999L.

None of these is wrong on its own. The problem is that the same values live in other classes too. GameMainUI sizes m_akStock and m_akStockPosition with 3 and loops to 3 in four places, and its own comment warns that every loop must match the array sizes. GameMain places the bomb effect at 950 scaled. GameMainTimer clamps the spell count at 9999 in its own copy. Sakuya, the stage and the result screen each type 3.141592f again. If the Meiling stock and the UI stock ever disagree, the UI indexes past its arrays or shows the wrong count.

The fix I want is a set of named constants in a shared base, used everywhere instead of the literals: eMEILING_STOCK_NUMBERS, eMEILING_POSITION_Y, eSPELL_COUNT_MAXIMUM and ePI. Meiling, UI, Sakuya, stage and result all extend GameCommon, and the timer extends GameEnum. The constants therefore need to be visible from both, probably by defining them in GameEnum if GameCommon inherits from it, which I still need to confirm. A private constant per class would not help, because the point is that UI and Meiling agree. Swapping in Math.PI is also not a good choice, because it would change the curves slightly and mix two spellings of the same idea. While I am there, the other repeated literals get the same treatment: the screen size, Sakuya's Y positions and knife delay, the timer's 60000/15000/99 values, and GameMain's 850 hit time.

Edge cases are mostly about not changing behaviour. The Meiling clamp uses 9999L, which suggests m_iUseSpellCount is a long there. Math.min with the shared constant still has to pick an overload that compiles and returns the right type for both Meiling and the timer, and the timer's count may be an int, so the constant's type needs a look. The value of ePI matters: if it differs from 3.141592f, the breathing peak, Sakuya's ease-out, the stage shake and the result slide all shift a little. IncreaseStock's else branch must still reset an over-cap count to the maximum, not merely skip the increment. The UI comment about keeping the loop counts in sync becomes obsolete once everything reads one constant, so it can go.

Everything that reads these literals has to move together. That means Meiling, GameMainUI's allocation and all its loops, GameMain's two effect positions, the timer's three 60000 resets, its 99-hour cap and its spell clamp, and the π uses in Sakuya, stage and result. The explanatory comments that quote 950, 400 or 3 as numbers stay valid as long as the constants hold those values.

A test should pin down that a fresh Meiling and a fresh UI both start at the same stock count, and that IncreaseStock stops at that count and plays the sound only on a real increase. It should check that the spell use count never passes 9999 in either class. Meiling's Y after Create, after a normal control and after a bomb should all equal 950 times the scale factor. The breathing scale at ratio 0.5 with live scale 1 should still peak near 1.01.